The `MessageTypeRegistry` dependency is called `featureFlags` throughout the trading session classes, which misleads readers into thinking it controls feature toggles. Rename it to match its type and role, without changing behaviour or constructor order.

Today `BaseTradingSession` holds a public final field `featureFlags` of type `MessageTypeRegistry`. It is assigned in the constructor and returned from `getSubscriptionService()`. `TradingSession` takes the same misnamed parameter and forwards it to `super` in position. The name doesn't describe the object, so anyone reading `getSubscriptionService` or the constructor has to check the type to understand it. I'll rename the base field and constructor parameter to `messageTypeRegistry`, and rename the parameter in `TradingSession` so the call to `super` reads consistently. The argument order stays exactly as it is, and so does the comment about `appFacade` needing to be usable before the base constructor calls `getNumberFormatter`.

Because the field is public, any other code that reads `session.featureFlags` will stop compiling. I still need to search the project for those uses, and for other subclasses that name the parameter. No new test is needed beyond compiling. Existing tests should still see `getSubscriptionService()` return the injected registry.